The app talks to its server through host addresses that are written into many places: API requests, web page loads, a JSON post and the location cookies. Moving to another server means hunting down every one of them. I want one mapping that every outgoing address goes through. Then a host change reaches requests, pages and cookies alike, and the web page still gets the location cookies it expects.

In MainActivity the JSON post hands the caller's url straight to the OkHttp Request builder. The encrypted cookieLan and cookieLon values are set on a literal host string. WebFragment loads pages and builds homeUrl from raw addresses too, and ApiRequest stores whatever url it is given. If only some of these are remapped, the page can load from the new host while the cookies sit on the old one, so the page never sees the location. I could simply edit the literals, but that repeats the problem. ApiRequest's constructor is one central point, but the OkHttp post and the CookieManager calls bypass it. So each of these call sites passes its address through a single resolver, and so do the WebFragment loads and homeUrl.

The resolver must leave unmapped addresses unchanged. It must also be idempotent, because homeUrl is resolved and then resolved again inside loadUrl, and urlStartsWith resolves both the current page URL and the prefix. Other hard-coded hosts in MainActivity probably still need a look. A test should check that resolving twice gives the same result as resolving once, and that unknown hosts pass through. It should also check that the cookie host matches the host of the loaded page, and that the post goes to the resolved address.